Our custom widgets in the uc package each read their own XML styleable attributes, such as ShSwitchView's tintColor, even though no layout sets them to anything but the default. Each also converts dp to pixels by hand with the display density. Please drop the unused attribute handling and make the widgets take their fixed colours and sizes from resources, with dp conversion done one consistent way.

ShSwitchView's constructor obtains a TypedArray for R.styleable.ShSwitchView only to read tintColor, falling back to R.color.switch_on, and then recycles it. offColor and knobColor already come straight from resources. If nothing in our layouts sets tintColor, the styleable lookup is dead weight, so I read R.color.switch_on directly the way the other two colours are read. That leaves the TypedArray import unused. If any layout still sets tintColor, it has to go, and probably the declare-styleable entry with it. That needs a look across the project once RippleBackground, CircleImageView and SegmentControl lose their attributes too.

onMeasure multiplies 52 and 32 by density and casts to int. I switch to DensityUtils.dip2px, as MyViewGroup and SwipeFlingAdapterView do, so every widget converts dp the same way. dip2px may round where the cast truncates, so the measured size can differ by a pixel on fractional densities. That is acceptable, but I want to check it. A test should pin down that with unspecified specs the switch measures to dip2px(52) by dip2px(32), and that tintColor equals R.color.switch_on.